In the listening test, the first reader activity's controller is never cleaned up, so it leaks past the end of `readerStopAndFloatingBallCloseEndListening`. Only the second reader's controller is torn down. Both activities should be released so later tests start from a clean state.

Right now the test calls `listenFrom(reader(daodejing).get()).get()` and keeps only the activity in `first`. The controller returned by `listenFrom` is thrown away. At the end, only `second.pause().stop().destroy()` runs. So the daodejing reader activity is never paused, stopped or destroyed. Its listening state, media player shadow and any floating views may stay alive into later tests in the same Robolectric process. That can cause order-dependent flakiness or leaked-activity warnings.

The fix is to keep the controller in a local `firstListen` and take `first` from `firstListen.get()`. The existing highlight checks keep working on `first`. Then I destroy the controller in the teardown next to `second`, using the same pause/stop/destroy chain. Since both activities go through the full lifecycle, the test no longer depends on anything outside it for cleanup.

The assertions stay the same. The test should still show that the reader stop and the floating-ball close end listening, and that `bridge.isPlaying` is false.